The coin-reward analytics call in the store-back popup no longer compiles: the coin balance it passes to the item-change event no longer matches the number type the event expects. It should build again and keep reporting the same pre-reward balance.

BIItemChangeCoin builds an ItemChange for ITEM_COIN from the reward amount (a Long), the current ColorGameManager coin count, and the ADS reason, then sends it through BI.send. The comment says the balance is read before showAnim adds the reward, so the event records the count from before the reward. The coin count now probably comes back as an Int, which Kotlin will not widen to Long on its own, so this argument breaks. The simplest fix is to convert it with toLong() at the call. Changing ItemChange or the manager's type would reach far beyond this popup. Going from Int to Long loses nothing, and the read still happens before showAnim, so the pre-reward meaning stays the same.

The same ItemChange pattern appears in MainActivity, CompleteRewardPopupComp and both DailyRewardPopupComp senders, and each needs the same conversion. Other accessors that changed form along with it, such as isRewardedVideoAvailable() and getLayout(), also need updating. A test should check that the event carries ITEM_COIN, the given amount, and a balance equal to the coin count read before the reward is added.